On the elite membership screen, a server reply can end up ignored because logging it fails. The response is logged in a way that throws, for example when there is no body, and then the code that acts on the reply never runs. Also, when the enquiry request fails on the network, the screen just closes with no explanation. Replies should always be acted on, and a failed enquiry should tell the user something before the screen closes.

In both `onResponse` callbacks, the first line inside the `try` logs the reply. It serialises the whole Retrofit `Response` object with Gson, parses that text back into an org.json `JSONObject`, and pulls out the "body" key. That is fragile. Gson has to walk the wrapper and its raw HTTP internals, and if the body is null the "body" key probably is not in the output, so `getJSONObject` throws. The `catch` only prints the exception, so the `isSuccessful()` check and the code-1 handling after it are skipped, and the user gets no feedback. Separately, `onFailure` for the enquiry only dismisses the progress bar and calls `finish()`.

I'll log `new Gson().toJson(response.body())` instead. Gson turns a null body into the text "null" rather than throwing, and it no longer touches the wrapper. That removes the round trip through `JSONObject`, so the org.json import goes. I'd rather not wrap the old expression in its own `try`, because that keeps the odd wrapper serialisation for no benefit. In the enquiry `onFailure`, I'll show a long Toast with the throwable's message before `finish()`. I'll use `getApplicationContext()` because the activity is closing right after, and `String.valueOf` so a null message shows as "null" and does not throw. A test should check that a reply with a null body, such as an unsuccessful one, still reaches the `isSuccessful()` branch instead of dying in the log line. It should also check that an enquiry failure shows the toast and still finishes.